PlayerStateListener, and PlaybackListener alongside it, pass almost every Player.Listener callback to a static helper, androidx.media3.common.e_2, along with the listener and its arguments. The helper's purpose is unclear and it is not part of the Player.Listener contract we rely on, so any change to it could break both listeners or change what they do. The untouched callbacks should simply get the standard Player.Listener default behaviour. Behaviour must stay the same: only onPlayerStateChanged in PlayerStateListener updates the three Compose states, and only end of playback is acted on in PlaybackListener. The class comments should describe what the code actually does.

PlayerStateListener implements Player.Listener and overrides every callback explicitly. Apart from onPlayerStateChanged, each override's body is a single call into androidx.media3.common.e_2. Each callback maps to its own letter-named static method, a through K, and receives this plus the original arguments. The class comment says these callbacks, onPlaybackStateChanged included, are forwarded to e_2, and that moving the state logic into another callback would leave the override updating nothing. PlaybackListener follows the same pattern with the same letters.

The trouble is that the listeners depend on an unclear helper in the media3 common package instead of on the interface they implement. Player.Listener already gives every one of these callbacks a default body, and the obvious intent of each forwarding call is "do whatever the default does". So I'll make each override call Player.Listener.super with the same method name and the same arguments. The overrides keep their shape, arguments pass through unchanged, and the only dependency left is the public interface.

The code suggests another option: delete the pass-through overrides and let the defaults apply implicitly. I'm keeping them. The class comment frames the design around the fact that only onPlayerStateChanged carries logic while onPlaybackStateChanged is explicitly passed on. An explicit onPlaybackStateChanged override that visibly does nothing special backs up that warning, and it stops anyone assuming it was forgotten. Keeping every override also keeps this change mechanical and easy to check callback by callback. I'm also leaving parameter names and the final modifiers in PlaybackListener as they are.

There are some edge cases to check. The listener has two overloads each of onCues and onPositionDiscontinuity. The super call has to resolve to the matching overload, so the List variant keeps its raw List parameter here, and the three-argument discontinuity keeps both PositionInfo arguments in order. Some callbacks, such as onLoadingChanged, the single-argument onPositionDiscontinuity and the List form of onCues, are probably deprecated in Player.Listener. Calling their super defaults may produce deprecation warnings, which is acceptable. onPlayerStateChanged is not touched, so bufferingStarted is still only set to true, never cleared, and still latches after the first buffering phase. The interface-qualified super call needs Java 8 default-method support, and since the interface already relies on default methods, that should already be in place.

Beyond the call sites, the class comment must stop naming e_2. It will say that the other callbacks go to the Player.Listener default, and I'll update PlaybackListener's comment the same way. After both classes are converted I still need to search for other references to e_2. If nothing else uses it, I'll look at whether it can go; I won't assume either way. I should also confirm that the imports still cover every type named in the signatures, though that part does not change.

A test should pin down behaviour rather than wiring. In PlayerStateListener, calling onPlaybackStateChanged, onIsPlayingChanged, onEvents and the other pass-through callbacks should leave the three Compose states untouched and throw nothing. onPlayerStateChanged should still drive the states as before, including bufferingStarted staying true after a buffering phase ends. For PlaybackListener, the pass-through callbacks should not touch the MetadataPlayerView, and the end-of-playback path should still reach it.